The branch plugin no longer builds against the player library. Its `PlayerManager` has moved from the `manager` package to `core`, and it is now reached through `getInstance()` rather than a static `instance` field. The plugin has to compile again and still disable the player when it is destroyed.

At the moment `BranchConcernPlugin` imports `com.syronix.player.manager.PlayerManager` and, in its destroy path, calls `PlayerManager.instance.getPlayer().setEnabled(false)`. That call comes after it resets the op type in `BranchStatusManage` to 0 and releases `mBranchView`, and all of this sits inside a try/catch that only logs. The player library now keeps `PlayerManager` in `com.syronix.player.core` and exposes it through `getInstance()`, so the old import and the field access no longer resolve. The fix is to point the import at `core` and switch to the accessor. The behaviour stays the same: reset the op type, release the view, disable the player.

I'd rather not add a local wrapper or a `PlayerManager` reference stored in the plugin, since the singleton accessor is what the library offers. Other callers of the old path probably need the same update, and I still need to search the project for them. `BranchCardTest` drives the plugin inside `PlayActivity`, and it should keep passing once this compiles.